The margin-fund repayment test considers the screen ready as soon as picking an open debt fills the contract number and the stock code 600036. It should also wait until the stock name, the total amount owed and the sell-one price appear. Otherwise later steps can run against a half-loaded form and fail intermittently.

After `pick(picker, "未了结", 0)`, the wait in this test only checks two things. `edit_no` must be non-empty and `edit_code` must read "600036". Picking a debt probably triggers asynchronous loading of the quote and the outstanding amount. So the code field can be filled before the stock name, the "待还款总：" figure or the "卖一" price reach the screen. The next step, `tap(rz, "还款还券")`, could then act on a form that isn't finished.

Instead of reading more individual views by id, I'll match the whole rendered screen through `AppDriver.screen(rz)`. The pattern requires "600036 | 招商银行 |", then "待还款总： |" followed by a number, then "卖一 |" followed by a number. That checks the code, the name and both amounts in one condition. I keep the `edit_no` length check because the contract number is still needed. I'll reword the await description to mention the amount. The numbers are matched as `[\d.]+`, so the test doesn't depend on a particular balance or price. I still need to confirm that `screen` joins fields with " | " in exactly this order.